There is no way to switch on the app's debug entries (question search on the assign tab, question ids, the demo row) when launching it. Today they depend on code setting a flag directly. Launchers and tests should be able to turn them on at start-up with a system property, and they should be off by default.

Right now AppNetConfig.load reads the "yifenceng.port" system property, defaulting to "18080", and builds endpoint, loadUrl and teacherCommitImg from it. Nothing ties YiMathApplication.isDebugNet or isOpenNetLog to start-up configuration. So the search test has to assign isDebugNet by hand at the start of its body and reset it afterwards, and a real launch has no switch at all. Since load() already runs at start-up and already reads system properties, it is the natural place to read the debug setting as well. I'll use Boolean.getBoolean("yifenceng.debug"), which gives true only when the property is exactly "true" ignoring case. Anything else, or no property at all, leaves debug off. Both flags get the same value, so the net log follows the debug entries.

The search test changes with this. It sets the property in @BeforeClass, because the value is read when the app starts, before each test body runs. It clears the property in @AfterClass, and it stops touching YiMathApplication directly. The test should check that with the property on, tapping the avatar opens the search and the history is kept. It would probably also be worth checking that without the property the search stays hidden. I also update the javadoc on load() to describe the new setting.